On the change-status request screen, tapping "yes" in the save confirmation leaves the confirmation dialog on screen while the loading dialog and the request run. After confirming, the question should go away at once so the user isn't left looking at a stale prompt.

In ChangeStatusRequestActivity, the confirm listener on the SweetAlertDialog calls showLoadingDialog() and then fires insertStudentChangeStudentOrder through ApiHandlerNew. It never closes the dialog it was called from, so the confirmation prompt stays open. The loading dialog still appears and the request goes out with the prompt open. The fix I'm making is to call dismissWithAnimation() on the passed-in sweetAlertDialog as the first step of onClick, before showing the loader. I could instead turn the same dialog into a progress state, which SweetAlert supports. But the activity already has its own loading dialog, so closing the prompt keeps one loading path.

The test in ChangeStatusRequestActivityTest clicks the confirm button on ShadowDialog.getLatestDialog() inline, so nothing keeps a handle on the prompt. I'll hold that dialog in a local variable. After waiting until the absences list has its one row, I'll assert the dialog is no longer showing. I'm not sure the animated dismissal finishes under Robolectric before that check. It probably has by the time the list has loaded, and the test run will confirm it.